In Handler, the namespace map built for a handler element only contains declarations written on that element itself. Prefixes declared on enclosing elements, such as the document root, are missing, so qualified names that rely on them cannot be resolved. All namespaces in scope should be collected, with the nearest declaration of each prefix winning.

Right now getElementNamespaces reads only the given element's attributes. It maps each "xmlns:prefix" attribute to its URI under the prefix, and a plain "xmlns" attribute under the empty string. In XML, though, a namespace declaration applies to every descendant. Descriptors usually declare prefixes once near the root, and in that case the map for a nested handler element comes back empty or incomplete. Callers that use it to resolve prefixed values then fail.

The fix is to walk from the element up through getParentNode for as long as the node is an ELEMENT_NODE. That stops at the Document node, which has no attributes to read. The walk starts at the element itself, and a prefix is recorded only if it is not already in the map. So the innermost declaration shadows outer ones, for both named prefixes and the default namespace. The prefix parsing stays as it is. The startsWith("xmlns") branch still accepts any attribute whose name starts with "xmlns", which I leave alone. A test should declare a prefix on an ancestor and check it resolves. It should also redeclare that prefix and the default namespace on the handler element, and check that the inner values win.